The menu manager's cached label objects are named only by number (MenuManagerScreenLambda1 through MenuManagerScreenLambda34), so nobody can tell which text a call site shows without looking it up. The numbers also don't line up with the singleton fields that use them, which has needed warning comments. Several objects repeat the same text: "Back", "Cancel", "Save", "Remove", "Manage categories" and "Menu manager help" each appear more than once. I want each label named for what it says, with one object per distinct text, and the screen should render exactly as it does today.

Right now the file declares an open class, MenuManagerScreenLabel, that takes a single text string and offers composable invoke functions for two slot shapes: button content with a RowScope receiver, and title or field labels with no receiver. Under it are thirty-four objects named MenuManagerScreenLambda1 to MenuManagerScreenLambda34, each passing a fixed string. ComposableSingletonsMenuManagerScreen wraps them in composableLambdaInstance fields named `lambda-1`, `lambda-2` and so on. The field numbers and object numbers diverge. `lambda-2` calls MenuManagerScreenLambda12, `lambda-3` calls MenuManagerScreenLambda23, and `lambda-4` through `lambda-9` call 29 through 34. There are doc comments there whose only job is to warn readers about this.

The root cause is that the object names say nothing about the content, so the mapping has to be checked by hand. The duplicates make it worse. MenuManagerScreenLambda19 repeats "Manage categories" from 12. 28 repeats "Menu manager help" from 2. 30 repeats "Remove" from 21. 31 and 33 both repeat "Cancel" from 26. 32 repeats "Save" from 24, and 34 repeats "Back" from 1. Seven of the thirty-four are redundant, so I end up with twenty-seven named objects: BackLabel, ManageCategoriesLabel, ReplaceLabel, DoneLabel, SaveLabel, CancelLabel, AllCategoriesLabel and so on.

I could keep the numbered objects and only add better comments, or renumber them to match the fields. Both leave the names meaningless and would break again the next time a field is added. Naming each object after its text makes every call site self-describing, so the warning comments in ComposableSingletonsMenuManagerScreen can go. I am keeping the class and its two invoke shapes as they are. The change is only about naming and deduplication, not how a label renders. I'll also tighten the class's doc comment so it describes what the objects are and drops the wording that is no longer useful.

Merging duplicates is sound as far as this class goes, because the constructor takes only the text, so two objects with the same string are interchangeable here. The risk is anything that depends on object identity, such as using a label object as a key or comparing two of them. I still need to check the project for that before treating the merge as neutral. "All" becomes AllCategoriesLabel, not AllLabel, because the bare word is too vague as an identifier. The long station string keeps its full text and gets the short name StationLabel.

Every reference to the old names has to move. In ComposableSingletonsMenuManagerScreen, `lambda-1` becomes BackLabel, `lambda-2` ManageCategoriesLabel, and `lambda-3` ReplaceLabel. `lambda-4` through `lambda-9` become DoneLabel, RemoveLabel, CancelLabel, SaveLabel, CancelLabel and BackLabel. `lambda-10` becomes MenuManagerHelpLabel, and the rest of the no-receiver fields follow the same pattern. Anywhere else that names a MenuManagerScreenLambdaN object also needs updating. A project-wide search for that prefix should come back empty afterwards, or the build will fail.

A test should check that the text each singleton field renders is unchanged. `lambda-2` should show "Manage categories", `lambda-3` "Replace", `lambda-4` through `lambda-9` "Done", "Remove", "Cancel", "Save", "Cancel" and "Back", and `lambda-10` "Menu manager help". It is also worth checking that no two label objects carry the same text, so duplicates don't creep back in.